The activities in this app cast the result of every `findViewById` call by hand, for example `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With current SDKs `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint warnings across many files. The wanted outcome is that this activity, and its sibling activities, read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same sounds and animations.

Right now this activity looks up its views in `onCreate` and inside the click listeners, and it casts each result explicitly. `mAdView` is cast to `AdView`. The buttons `b1` through `b5` and the `menu` button are cast to `Button`. The `object` view is cast to `ImageView` in several listener branches: both branches of b1's listener (`startReady` and `breakerStartReady`) and both branches of b2's (`henshinReady` and `breakerReady`). Every one of these casts targets the same type as the variable it is assigned to.

The reason they are redundant is that the API-level `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the target type of the assignment, so the cast adds nothing at compile time. At runtime the unchecked cast to `T` behaves like the explicit cast did. If a layout ever held the wrong view type under one of these ids, a `ClassCastException` would still occur at the point of assignment. Removing the casts therefore changes no runtime behaviour. This relies on the compile SDK being recent enough to provide the generic signature. The sibling files already have the same cleanup in progress, so I assume it is, but the build config is worth a glance.

I keep each typed local as it is rather than changing declarations to `View`. The code calls `startAnimation` on `object`, which `View` would allow. However, the `Button` and `ImageView` declarations document intent, and they keep the inferred cast doing its job. Main3Activity takes a different approach. There, a cast applied to an expression that only has `setOnClickListener` called on it is dropped entirely, because `View` already has that method. In this file, though, every result is assigned to a named variable, so plain removal of the cast is the consistent edit.

One edge case deserves attention. `b4` is reassigned to the `menu` button after its first listener is set, and an existing comment explains that the earlier listener stays attached to the original view. Dropping the cast on that reassignment is fine, because `b4` is already declared as `Button` and inference still applies. I leave the variable reuse alone, since renaming it is out of scope for a cast-only cleanup. The hard-coded `MobileAds.initialize` id and the ad request setup also stay as they are.

The same edit applies to the other activities: DoubleZioActivity, DriveGeizActivity, Main3Activity, and probably the remaining form activities that follow the same template. I'll sweep them together so the codebase is uniform. Any remaining `(Type) findViewById` occurrences elsewhere probably still need a look.

For testing, there is no new logic to unit-test. What matters is that the project compiles without casts and that lint's redundant-cast warning disappears for these files. A quick instrumentation or manual check should confirm that the layout still inflates and that each button still plays its sound. The rotate2 and rotate3 animations should still run on the `object` image, and the menu button should still route correctly. If there is an Espresso suite, clicking b1 then b2 through the henshin path would exercise the inferred `ImageView` lookup.